In the face-sampling activity, the ShakeDetector field, its listener and the helpers that create and stop it are named as if they were a face sampler. They only watch for shakes. That misleads anyone who reads or changes the capture flow. The names should say that this is shake detection, and the naming should match the other sampling screens. Behaviour should not change.

SamplingFacesActivity holds a ShakeDetector in a field called faceSampler, with a ShakeListener called samplerListener. initSampler builds the detector and attaches the listener. stopSampler calls unregisterSensor when the field is not null. onDestroy calls stopSampler, under a comment that says "stop face sampler", and then deleteCapturedFiles. Nothing in this code samples faces. The object is a shake sensor, but its name could make a reader think it takes part in capturing images. The fix is a pure rename: shakeDetector, shakeListener, initShakeDetector and stopShakeDetector, with the onDestroy comment updated to match. The call from the setup code and the null check stay as they are. The order in onDestroy also stays: super.onDestroy, then stopping the detector, then deleting files.

The other sampling activities have the same mismatch, so I rename those too. TakeSampleForEmployeeActivity and TakeSampleForEmployeeActivity2 use the same faceSampler and samplerListener names. SamplingFacesActivity2 uses faceDetector, initFaceDetector and releaseFaceDetector. There I keep frameListener and the release verb, and change only the detector names. Another option is to move this setup into BaseActivity, but that is a structural change beyond a naming fix, so I leave it for later. I still need to search for any other reference to the old names, such as reflection or string lookups, although these are private members. No new test is needed. Existing behaviour should hold: the detector is registered during setup, unregistered on destroy, and a null detector is tolerated.